The settings screen calls the dialog builder and the ad-size helper through one-letter methods such as q, m, g, j, s and a. These names are not the documented AlertDialog.Builder and AdSize API, so they are unclear to read and probably do not build against the libraries. The theme picker, the reset-data confirmation and the adaptive banner should keep working exactly as they do now, but through the standard, readable calls, so the screen builds and can be maintained.

Here is what the screen does today. The theme dialog titles itself "Choose Theme" and shows themeNames as a single-choice list, preselecting the stored color_id (0, "Default", when it is missing). Its OK button reads the checked row from the list view, stores it as color_id and restarts the activity with a new-task intent. The reset dialog shows the clear_data_content message. Its OK button empties only the todaydata and monthdata preferences and toasts "Data Removed", and CANCEL dismisses it. The banner size is the screen width in dp, widthPixels divided by density, passed to AdSize.a. None of this behaviour is wrong. The trouble is that every builder call except setSingleChoiceItems goes through a name whose meaning is unclear and which does not match the public methods.

I work out each name from its argument shape and how it is used. q takes the title string, so it is setTitle. g takes a string resource, so it is setMessage. m takes a label and a listener for the confirming action, so it is setPositiveButton. j does the same for the dismissing action, so it is setNegativeButton. s ends the chain, so it is show. AdSize.a with a context and a width matches getCurrentOrientationAnchoredAdaptiveBannerAdSize. MainActivity needs the same mapping, including h for a plain-string message and d for setCancelable. So does SpeedTestActivity, which has its own native-ad and video-option calls. I rename the calls in place and do not wrap them in a helper. That way the surrounding logic, labels and listeners stay exactly as they are.

One detail matters: setMessage has both an int-resource overload and a string overload, so each call site must keep the argument type it passes now. I can check that the screen compiles myself. A test should then pin down the behaviour. The theme dialog should preselect the stored index and save the checked position on OK. Reset should clear only the two data files and leave the theme and switch settings alone. The banner should get an anchored adaptive size for the computed width.